The splash screen's business-ID request should report the same channel that the rest of the app uses. One example is the agreement dialog's check for channel "003". Today the channel is read from a different source, so it can disagree. The returned ID should also still reach the dialog's user-name field once the dialog's API is reworked.

In NetSplashActivity, the coroutine builds a params map for the business-ID request. Its "channel" entry comes from AppInfo.channel(). The agreement dialog is being moved to ChannelChecker.INSTANCE.getChannel() for its "003" decision. If the splash keeps the old source, the server may get a channel that differs from the one the UI gates on. So I read the channel from ChannelChecker.INSTANCE.getChannel() here as well. I keep AppInfo for version(), because only the channel lookup is changing.

On success, the code currently calls agreementDialog?.getUserName()?.postValue(businessId). The dialog is being reworked: it now extends QQClearDialog from sign_utils and uses onBindView. I switch to the Kotlin property access userName. That probably still resolves to the same MutableLiveData, but I need to check how the reworked dialog exposes it.

A test should check three things. The request map carries the ChannelChecker value. A successful response stores the ID under "id" in KeyValueStore and posts it to the dialog's userName. The null-safe calls still do nothing when the dialog is absent.